Each answer card in the live room creates its own view model and observes its submit result against the hosting activity, but none of this is released when the card leaves the screen. Cards that have been dismissed, timed out or removed keep their observers and view models alive until the activity ends. Every removed card should let go of both.

Today `answerViewModel` is built lazily from a `ViewModelStore()` that is created inline and then thrown away. The comment says this is deliberate, so that each card's submit state stays separate. The problem is that no reference to the store is kept, so nothing can ever clear it. The card also observes `submitAnswerLiveData` with the activity as lifecycle owner, probably by casting `context` to `FragmentActivity`, so that observer lives as long as the activity and pins the detached card. I'll keep the store in a field, `answerViewModelStore`, and pass that to the provider. That keeps one view model per card and makes cleanup possible.

For the cleanup I'll override `onDetachedFromWindow`. I'm not relying on the dismiss handler, because a card can leave by dismiss, by the timeout, or by the parser's removeTip, and all three detach it. There I remove the observers registered against the activity and clear the store. One edge case: touching `answerViewModel` creates it if it was never used, which costs a little but does no harm. The existing countdown cancel stays where it is. A test should detach a card and check that the live data has no active observers and that `onCleared` ran on the view model.